The drivers screen has readability problems that make it easy to misread. Its result handling compares the returned code against a bare 1, so a reader has to guess that 1 means "driver screen returned an updated asset". The background task that assigns an asset names its parameter as if it held ids, though it receives asset objects. The vehicle picker also copies items through a needless temporary. I want the code to say what it means, with no change in behaviour, as part of a wider cleanup of magic numbers and misleading names.

In onActivityResult, for request code 1, RESULT_OK clears the matching driver's asset. A result code of literally 1 copies the asset from the "driver_result" parcelable onto the driver with the same id. In both cases the local list is patched, the adapter is reset, and a drivers update is requested from the updater service. The 1 is Android's first user-defined result code, so I compare against Activity.RESULT_FIRST_USER, whose value is 1, and update the comment to match. This makes the branch self-explanatory without changing which results it accepts. Whatever screen sets this result probably still uses a bare 1 and needs a look, though equal values keep it working. I leave the request code of 1 alone here.

The AsyncTask's doInBackground takes AssetModel varargs but names them assetIDs and then reads getDriverID from the first one. Calling them assets removes the suggestion that ids are passed. The loop that fills the items array for the vehicles dialog assigns through a throwaway local, which I fold into one assignment. These are pure renames and simplifications.

Nothing outside this file depends on these local names, so nothing else needs changing for them. The same kind of tidy-up runs through other classes at the same time. Any test should pin down that behaviour is the same: a returned result code of 1 with a driver_result still copies the asset, RESULT_OK still clears it, and assignment still reads the first asset passed in.